The coverage symbol group adapter for business auto lines reads and writes the line's symbol groups through internal bean and reflection machinery. On every call it scans the line's entity properties for an array whose component type is a coverage symbol group, then copies raw field values or adds array elements through internal methods. This is fragile and opaque, and it fails with an exception at runtime rather than at compile time if the data model changes. The adapter should use the line's ordinary typed access for listing and adding coverage symbol groups, with the same behaviour as today.

Right now `getCoverageSymbolGroups` calls a private `groups()` helper. That helper walks `_line.getIntrinsicType().getEntityProperties()` looking for an array property whose component entity type, cast to `IJavaBackedType`, has a backing class assignable to `CoverageSymbolGroup`. If it finds none it throws an `IllegalStateException`. The getter then pulls the raw `Object[]` with `getFieldValue` and copies it into a typed array with `System.arraycopy`. `addCoverageSymbolGroup` resolves the same property and hands it to `InternalMethods.asBeanInternal(_line).addArrayElement`. All of this exists only to reach an array that `PolicyLine` already exposes through typed members, `getCoverageSymbolGroups()` and `addToCoverageSymbolGroups(...)`. I should confirm those are declared on `PolicyLine` itself and not only on the business auto subtype, because `_line` is typed as `PolicyLine`.

I'm calling those members directly instead of keeping the lookup and tidying it up, for example by caching the property. Caching would still depend on internal APIs and on an unchecked cast of the component type to `IJavaBackedType`. The typed calls are checked by the compiler and say plainly what the adapter does. Once `groups()` is gone, the imports for `IEntityPropInfoInternal`, `InternalMethods`, `IJavaBackedType` and `Iterator` become unused and can go. The class comment drops its "read from the line's data model" wording. The lookup by pattern and `getPolicyLine` stay as they are.

There are some edge cases to check. The old getter always returned a freshly copied array, so I need to make sure callers don't mutate the result expecting it to be detached from the line. The old code also threw a specific exception for lines without groups. The adapter is meant for lines that keep symbol groups, so that path probably shouldn't occur. A test should pin down three things: that adding a group makes it appear in `getCoverageSymbolGroups`, that the pattern lookup finds it, and that it returns null when the line has no group for the pattern.